Across the activities built on MvpActivity, code downcasts mvpPresenter to the activity's own presenter type before every call. The casts add noise and hide the typed relationship. We want these calls made directly on mvpPresenter, with the behaviour of each screen unchanged.

RegistrationTargetActivity extends MvpActivity<EvaluationPreseter>, yet onViewClicked still casts mvpPresenter to EvaluationPreseter before calling uplodSise(prevImages). The method that fills the form from data does the same before imageUrlFormat(data.path). The same casts appear in other activities, such as LegalPersonOrOtherSurveryActivity, AddDeliverDocActivity and AddSearchViewActivity. Dropping them only compiles if mvpPresenter's declared type is the presenter's type parameter, so I still need to check that in MvpActivity.

When that holds, the calls can be made directly on mvpPresenter. Keeping a typed local or a helper method would only move the noise somewhere else. The results should not change. uplodSise still returns early before the selector opens, and the count stays at 9 minus prevImages.size(). imageUrlFormat still replaces prevImages before dragImages.addAll. The compiler is the main check here. A quick manual run of the photo-add and data-load paths would confirm nothing else moved.